MainActivity reads the on-screen session as viewModel.state.session. Today that works only through a loose extension on every MutableState<NativeUiState>, living in a file of unrelated helpers. The session lookup should belong to the view model's state itself, without changing how screens recompose.

Right now SessionViewModel.state is a plain mutableStateOf(NativeUiState()). The helpers file makes viewModel.state.session compile by declaring an extension property, session, on MutableState<NativeUiState> that returns value.session. That file is otherwise about request bodies, capture gates and NativeUiState defaults. The extension also applies to any MutableState of that type, not just the view model's state, and the header comment has to mention "the Compose state" only because of it.

I'll give the state its own holder type that delegates MutableState<NativeUiState> to mutableStateOf, so reads and writes of value still recompose screens, and declare session on that holder. The view model builds the holder in place of mutableStateOf. Its @get:JvmName("getUiState") stays, so Java callers keep the same getter. After that, the extension, its MutableState import and the header wording can go. Other places that used .session on some other MutableState<NativeUiState> probably don't exist, but that still needs a check. A test should set state.value to a NativeUiState with a session, then confirm that state.session returns it and that the change is seen as a snapshot write.